In the 4S dealer dialog code of FragmentMyCarMain, the lookup of the `rl_4s_call` view casts it to `RelativeLayout` only in order to set a click listener. That cast ties the code to one layout type for no reason and adds clutter. Drop it here, matching the same cleanup in the sibling service screens.

In FragmentMyCarMain's dialog setup, the call row `rl_4s_call` is fetched with `findViewById` and cast to `RelativeLayout` before `setOnClickListener` is called. `setOnClickListener` is defined on `View`, and `findViewById` already returns a `View`, so the cast buys nothing. It also means that if the layout changes that row to another container, this code fails with a ClassCastException at runtime. The TextView casts nearby are different: they need `setText`, so they stay. The click behaviour itself is unchanged.

FragmentMyService and ActivityMyService get the same edit, and there the `RelativeLayout` import becomes unused and is dropped. This file may still use `RelativeLayout` elsewhere, so whether its import can go needs a look. No new test is needed. A quick manual check that tapping the call row still triggers the handler is enough.